In the optional-stock search, if I tick a result to add it and untick it before the server answers, the notice that arrives with the add reply should still name the stock that was sent. People who change their mind quickly otherwise see a confusing message.

In the search screen, each result row has a checkbox (tv_add). Ticking it sends an add request, and the reply shows "代码为…的股票添加自选". Unticking shows "取消了代码为…的股票" straight away. The add message is probably built when the reply comes in, from something that unticking changes, such as a shared field for the current stock or the row's present state, rather than from the request that was made. So a tick followed quickly by an untick can leave the late reply naming the wrong stock, or no stock at all. I still need to look at the adapter's callback to confirm which it is.

The fix I prefer is to capture the stock code when the request is sent and build the reply text from that captured value. Dropping or suppressing the late reply would hide what the server actually did. Clearing state on untick would not help either, because that is likely what breaks the message now. The test searches "银行", lays out the list, then ticks and unticks the first row. It asserts the cancel toast names SH600000 at once, then waits for the add toast to name SH600000 as well.